Background sync stops working after any single sync job fails or is cancelled. Every job (device registration create/update, postings, service requests, maintenance requests, photos, push token) shares the unique work name "synchronization". Once one job in that chain ends badly, each later job queued behind it is failed or cancelled without running, so nothing syncs until the app data is cleared. After a failure, new sync requests should start fresh and still run in order behind any job that is running or pending.

Here, scheduleRegistrationCreate, scheduleRegistrationUpdate and scheduleEnabledUpdate each build a one-time request and pass it to AppUtilities.enqueueUniqueWork under "synchronization" with ExistingWorkPolicy.APPEND. APPEND makes each new request depend on the last work in the existing chain. In WorkManager, when a prerequisite fails or is cancelled, its dependents get the same outcome. So one failed registration call, or any failure elsewhere under the same name, makes every later create or update finish at once without doing anything. APPEND_OR_REPLACE keeps APPEND's ordering while the chain is healthy. When the existing chain has failed or been cancelled, it starts a new one instead, which is what I want. REPLACE or KEEP would break the ordering the comments rely on, and would drop or cancel queued creates. Separate unique names per job would let jobs run side by side.

Because every sync path shares the name, I have to switch them all together. If I leave one on APPEND, it could still attach to a poisoned chain. The other call sites include PushNotifications.syncToken, the repositories, BulletinBoardModel, DataService and the photo handler. Comments that describe the "APPEND" policy need to say the new name. APPEND_OR_REPLACE needs a recent enough WorkManager version, so the dependency version still needs a look. A test should enqueue a worker that fails, then enqueue a registration create, and check that it runs. It should also check that two requests queued behind a running one still run in order.